The confirmation dialog calls DialogFragment helpers through short, unclear names, `f()`, `t()` and `b(false)`, that say nothing about what they do. I want it to use the standard, readable DialogFragment API instead, so the dismiss, context and cancelability behaviour is obvious to anyone maintaining it and matches the other dialogs.

Right now `ConfirmPocoKnightDialogFragment` closes itself with `f()` in both the cancel path and the scroll-gated OK path. In `onCreateDialog` it builds the `Dialog` from `t()` and turns off cancelling with `b(false)`. From where they are used, these most likely mean dismiss, get the required context, and set cancelable. They work, but the names hide their intent.

I'll replace them with `dismiss()`, `requireContext()` and `setCancelable(false)`. That keeps the same behaviour and reads plainly. `requireContext()` throws when the fragment isn't attached, which is the behaviour I want inside `onCreateDialog`. Keeping `dismiss()` right after the emitter's `onComplete()` leaves the order the same: the result goes out before the dialog closes. `SelectAdminNoticeDialog` gets the same `requireContext()` fix, and other dialogs probably still call these short names and need a look too. A test should confirm that cancel emits false and OK emits true, each followed by the dialog closing, and that back presses and outside touches don't cancel it.